FindPasswordFragment still imports lengthOrZero and setEnabledDimmed from the old com.toolkit.android.ktx extension packages. It also calls verifyPassword and encodePwdWithMD5 as plain functions that take the password as an argument. The fragment should build against the consolidated com.jalnedor.core extension library and the current password helper signatures, the same as the other login and registration screens.

Right now the fragment takes lengthOrZero from com.toolkit.android.ktx.ext.text and setEnabledDimmed from com.toolkit.android.ktx.ext.view. Inside handleLogin it calls verifyPassword(pwd) and encodePwdWithMD5(pwd). The related screens are moving to com.jalnedor.core.extension.kotlin.common and .android, and the password helpers seem to have become String extensions. AccountBindingPresenter now calls password.encodePwdWithMD5(), and BindingPhoneNumFragment calls password.verifyPassword(). Once that happens, this file stops compiling. The fix is to repoint the two imports and switch to receiver-style calls. I am not adding local wrappers, because every caller should use one API.

Behaviour should not change. The password is still validated first, and resetPassword gets mPhoneNum, the trimmed-free check code text, and the MD5 of pwd. I still need to confirm that the util verifyPassword import resolves to the extension version, and that the new lengthOrZero and setEnabledDimmed act the same on null and empty input. A test should check that a valid password sends the same hashed value to ResetPasswordData as before, and that an invalid one takes the else branch.